This playlist manager service no longer matches the Playlist class it depends on. It still calls loader and expander members that are not part of the current loader and expander API, so it probably does not build, and loading, saving, staleness checks, cancellation on destroy and playlist expansion cannot work. The sibling playlist managers are being brought into line with the same API at the same time. This one should load, save, cancel and expand playlists the same way they do, with no change in behaviour.

Today the service drives Playlist.PlaylistLoader with read and write, judges staleness from loader.timestamp, and in onDestroy checks isReading or isWriting before setting the state to Playlist.PlaylistLoader.LoadState.CANCELLED. For expansion it builds a Playlist.PlaylistExpander from unexpanded.id and unexpanded.name, copies artwork, and finishes with addTracks(...).build(). The loader now exposes load, save, lastModified, isRunning and isPending. The expander takes a title, has imageUrl, and produces its result through expand(...).toPlaylist(). The sibling managers already use those names: loader.save in one, createPlaylist and lastModified in others.

The fix is to rename the calls, not to add adapter methods on Playlist. The other managers have moved to the new names, and keeping the old ones alive would leave two vocabularies in place. The staleness rule does not change. The time is still taken before the load, a negative age counts as stale, and an age beyond maxAge is STALE. The early return on isCancelled or hasFailed stays as it is. The expander constructor now gets unexpanded.title, which matches the title that is already copied onto it a few lines later. Author and description are still copied across.

One point needs checking. In onDestroy, isPending may not mean exactly what isWriting meant. It probably also covers a loader that has been created but not yet started. That looks intended, since the sibling managers use the same check, and a save in progress is still protected by the SAVING status guard. Tests should pin down four things: a file older than maxAge reports STALE and a recent one reports FRESH; a save ends in SAVED; destroying the service during a load marks the loader CANCELLED but leaves a save untouched; and an expanded playlist keeps the title, author, description and imageUrl of the unexpanded one.